The expand and collapse code in NavigationAdapter tracks the sub-menu range with locals called `temp` and `temp2`. From those names a reader can't tell that one is the first sub-menu position and the other is the end of the range. Please give them descriptive names so the insert and remove logic reads clearly and is easier to maintain. Behaviour must not change.

When a menu expands, the code inserts its sub-menu DataIndex entries into the adapter's dataIndices starting at adapterPosition + 1 and notifies an inserted range of navigationMenu.items.size. Collapsing does the reverse. It computes the start as adapterPosition + 1 and an exclusive end as start plus items.size. It copies the entries in that range into a local list and calls removeAll, relying on identity matching as the existing comment notes. Then it notifies a removed range. All of this hangs off `temp` and `temp2`, which say nothing about their role. I'll rename them to firstSubMenuPosition and subMenuEndPosition.

"End" here is exclusive, because the loop runs while i < subMenuEndPosition, so I must keep that comparison exactly as it is. Both functions need the same name for the start so the two paths read alike. The loop variable `i`, the arithmetic and the animation calls stay untouched. This is a pure rename inside private functions, so nothing outside them needs to change. Existing tests, if any cover expand/collapse, should pass unchanged. A useful check is that collapsing one menu removes exactly its items.size entries starting right after its position, and leaves sibling menus' entries in place.